In "my music", the downloading page only follows a download in the list that first showed it. If the user leaves and opens the tab again while a song is still downloading, the new list's row does not move on. Its progress bar stays where it was, and the list never turns the song into a finished one. A download that fails also stays stuck: tapping its row does not start it again. The list the user is looking at should always track the running download to its end, and a failed download should be restartable from its row.

In DownItemAdapter, each row looks up its DownFileUtil in downFilePool. Listeners are added only when downListenersIsNull() is true, and the row object is stored as tag2 so callbacks can find it. That check stops one adapter from stacking listeners on every refresh. But when the list is rebuilt or reopened, the new adapter has a new DBDownSong for the same keyId. The pooled download already has a listener, so nothing is added, and every callback keeps going to the old row object. The new row's bar never moves, and it never sees the save path.

I want the listeners rebound whenever they serve a different row object: either none exist or getTag2() is not the current ds. Rebinding means removeAllDownListeners() first, then setting the new tag2 and adding a fresh listener. Simply allowing a second listener is not an option, because then a finished download would be saved and deleted more than once. Replacing the listeners keeps exactly one owner, the row on screen now. The result callback needs more care. Right now any non-1 result marks the row stopped. A download the user stops from its row has probably already left the pool, so its late result should change nothing. I only treat it as a failure when downFilePool still maps the keyId to this same DownFileUtil. In that case I remove it from the pool and set isDown false and isStop true, so a tap on the row starts it again.

The test needs to reach the reopened-list case while a download is still running. I'll pull the "open the downloading page and return its first bar" steps into a helper, so the first list and a reopened one use the same code. The flow: pause at byte 300, then hold the file server at byte 600 and resume. Wait for the bar to show 600, then open DispachActivity again and go to its downloading page. Then release the server.

The test must check that the new list reaches a downing count of "0" and a downloaded count of "1", with its bar at 832, the full length. The existing checks on the original list still follow: its counts settle the same way, and the file ends up whole and scrambled. That proves the save path still runs once after the rebind. The comment about the Range request also changes, since the server now holds at byte 600.